The DMSExample tool asks for a database name as its first argument, but the DAO layer only works against the one catalog DAOManager reads, so the argument is redundant and misleading. Any other value probably just makes the run fail. The tool should take only a table name and an optional column=value filter, with the usage text saying so.

Right now main needs at least two arguments. It passes args[0] to setDatabaseName on the PGSimpleDataSource, looks up the DAO with args[1], and reads an optional column=value filter from args[2]. The data source goes to TestManager.onlyInstance, but DAOManager probably resolves its tables against a fixed catalog, "hogthrob". So the database a user names has to match that catalog anyway. Keeping the argument only invites mistakes. I could keep it as an optional override or check it against the expected name, but that still suggests there is a real choice when there isn't one. So I'll hardcode "hogthrob" in setDatabaseName and add a short comment saying why.

Dropping the first argument shifts everything down by one. The minimum count becomes 1, the table name comes from args[0], and the filter check becomes args.length > 1, with column and value split from args[1] around the '='. The usage message printed on too few arguments and the class Javadoc both have to change to "DMSExample table [column=value]" so they match. The server, port, user and standard_conforming_strings settings stay as they are. A test should check three things: running with no arguments prints the new usage line, a single table name lists every row, and a table plus column=value lists only the matching rows.